The support-contacts screen only ever shows what is already in the local contact-us table. The repository is handed a contacts API client but never calls it, so an empty or stale table means no contacts appear at all. Contacts should come from the contacts API, grouped by contact type, and be kept after the first load so later requests do not go back to the network. A lookup by type should answer with the same result and error types the other repositories now use, including a clear not-found error for an unknown type.

Right now ContactUsDaoRepository takes a ContactsApi, a ScreeningDaos, and three untyped collaborators, and passes them to BaseRepository as error handler, safe-call helper and dispatcher. getAllContactUs reads queryAllContactUs from the DAO and copies each phone list into a mutable list. getContactUsByType returns the older ErrorResponse type: Success(model, null) when a row matches, and a bare Error() when none does. The remote field is never touched, so the API never feeds the screen. Other repositories such as FaqRepositoryImpl, CardRepository and ConfigSource are moving to a Context constructor, a lazily resolved Koin API, fetchWithCache, and ApiResult with DataError(value, null) as success. This class should follow the same pattern.

I could keep the DAO and sync it from the API, but the FAQ repository is dropping its DAO for a volatile in-memory list, so I'll do the same here. The constructor becomes Context only, and ContactsApi comes from KoinJavaComponent on first use. A @Volatile list named local holds the grouped contacts, and a grouping helper loads and groups them. getAllContactUs returns local when it is set and otherwise runs the helper directly. getContactUsByType sends the load through fetchWithCache. Any non-DataError result is returned unchanged, so API failures reach the caller. On success it reads local again, which depends on the helper filling local, and I need to make sure it does. An unknown type, or a list that is still null, gives ApiError(null, ErrorType.NOT_FOUND, 2). The ContactUsRepository interface in the data package changes to return ApiResult<*>, and anything that builds or consumes this repository will probably need updating.

Tests should check that the API is called on the first request and not on the second. They should check that a known type gives a DataError holding that type's model with a null second argument, and that an unknown type gives NOT_FOUND with code 2. A failed fetch should be returned as is. getAllContactUs skips fetchWithCache, so I also need to decide how a failure there surfaces.